The shared JSON setup in AppLaunchUtils is typed with opaque names like xv5, rk4 and uv5 and built through unreadable calls. Model classes reach for separate providers (JsonProvider, MoshiProvider, AppLaunchUtils.moshi). I want one clearly typed Moshi instance and list adapter that every model can share.

Right now AppLaunchUtils builds its JSON support in a static block. It creates a uv5 builder, registers a pv((byte) 3) factory, wraps the builder in an xv5, and derives listSerializer from a call to json.b using pl7.s(List.class, Integer.class) and wba.a. Those names say nothing about their role, so no caller can tell that json is a Moshi or that listSerializer adapts List<Integer>. I'll retype both fields as Moshi and JsonAdapter<List<Integer>>. The block will use Moshi.Builder, add(...) and build(). For listSerializer I'll use Types.newParameterizedType with Util.NO_ANNOTATIONS, keeping the same registered factory and element type. The pv argument is unclear, but I'll pass it through unchanged.

Once json is a real Moshi, I can point the model companions at it instead of their scattered providers. That covers AdWeather, Location, UrecaAttributeFilter, BnrOldWidgetEntity, Settings and BnrWidgetEntity, which currently use JsonProvider.moshi, MoshiProvider.moshi or json, or AppLaunchUtils.moshi. I'll still need to check whether anything else reads those providers. A test should round-trip a List<Integer> through listSerializer and decode at least one model through its moshiAdapter, including absent fields that should fall back to defaults.